The Retrofit service interface and the reflection-based advertising id wrapper carry a trailing "2" in their names (ApiService2, AdvertisingIdProvider2). No first version exists alongside them, so the suffix only confuses readers. Give them plain names and keep behaviour unchanged.

ApiClientProvider keeps a volatile field typed as ApiService2. It builds that field lazily with double-checked locking in getApiService, calling Retrofit's create on ApiService2.class. AdvertisingIdManager holds an AdvertisingIdProvider2 and its nested AdvertisingIdInfo. Nothing needs two versions here, so the suffix is just noise, and renaming the types to ApiService and AdvertisingIdProvider is the fix. A thin alias or a subclass would keep the confusing name alive, which is why I'm not doing that.

In this class the field type, the return type of getApiService, and the cast and class literal passed to create all have to switch to ApiService. AdvertisingIdManager needs the same treatment for the provider field, the info field, its constructor and getInfo. The getApiService signature changes, so every caller elsewhere needs a look, probably including tests or mocks that name ApiService2. The locking and interceptor setup stay exactly as they are. A test only needs to confirm the build compiles and that getApiService returns the same instance on repeated calls.